CartManager's promotion accessors have misleading stock- and price-style names (isProductAvailable, isProductUnavailable, getProductPrice, getProductTotal) even though they return promotion state, progress and savings. Callers misread them, as PromotionManager's code shows. Rename them so each name says what it actually returns.

In CartManager, isProductAvailable returns cartEngine.isPromotionAppliedForProduct, and isProductUnavailable returns isPromotionStillApplicable. getProductPrice returns calculatePromotionProgress as a Float, and getProductTotal returns calculateProductSavings. The KDoc even warns that the result reflects promotion state, not stock. The names mislead callers. PromotionManager stores the "unavailable" result in isLimitReached and then branches on !isLimitReached, which reads backwards even though the behaviour is correct. It also holds the progress percentage in a variable called currentPrice and compares it against 100.0. I will rename each accessor after the cartEngine call it delegates to. I won't keep the old names as deprecated aliases, because they would go on spreading the confusion.

Behaviour must stay the same; this is only a renaming. In PromotionManager the variable becomes isStillApplicable, with the same negation. currentPrice becomes progress everywhere it is used: the log line, the >= 100.0 and 0–100 branches, and progressPercent. The savings text uses getPromotionSavings. Any other callers probably need a search too. Existing tests on the display states, such as APPLIED_TOAST, the silent applied branch, IN_PROGRESS and the limit-reached result, should pass unchanged after the rename.